The ad auto-strategy converter has fallen out of step with the rest of the project and no longer builds. The cache store and config store now pass strategy data around as a differently named model class, with its strategy entries under a different nested type. The proto accessors with the `_2` suffix that the converter calls are also gone. The converter should again turn an auto-strategy file response into that shared model and produce its text summary, so that parsed strategies can be saved and read back through the cache store without a separate adapter type.

Today the converter builds everything around AdStrategyData. parseResponse creates an AdStrategyData and fills it from two lists. From getFlashList it builds AdStrategyData.Strategy entries whose sections come from buildGroups. From getAddrList it builds entries through buildAddressConfig, which sets sections to null. buildGroups maps each AdAutoStrategyGroup to a Section: abscissa goes to limit, bid-price high to priority and bid-price low to order. Its measures come from buildItems, and its names come from getAdPlatformsList_2(). buildItems maps each AdAutoStrategyItem to a Measure. toText walks both lists and appends each entry's title.

The problem is that the callers now speak a different type. AdCacheStore's addStrategyItem, removeStrategyItem and saveStrategy take Catalog.Group2 and Catalog, and getStrategy returns Catalog from ConfigStore3. A converter that still produces AdStrategyData cannot feed those methods. The `_2` list getters on the proto classes are also being replaced by the standard ones. AutoStrategyMapper, ConfigConverter and StrategyLoader are switching to getAdPlatformsList, getPositionIdList, getLimitAdIdList and the like. So getAdPlatformsList_2() here would break too.

I considered keeping AdStrategyData and adding a mapping step into Catalog at the cache boundary. The shapes line up one to one, though. Catalog has Section, Measure and Group2 with the same setters, setLimit, setPriority, setOrder, setMeasures, setNames, setTitle, setSize and setSections, plus setPrimaryItems and setSecondaryItems on the root. A mapping layer would only copy fields between two identical models. Retyping the converter directly to Catalog is simpler and keeps one model. So I replace AdStrategyData.Section and Measure with Catalog.Section and Measure, and AdStrategyData.Strategy with Catalog.Group2. I do this in every signature, local and loop variable, including toText's parameter and its two list locals. I also switch the platform names to getAdPlatformsList().

The behaviour should stay exactly as it is. buildGroups and buildItems still return null when the source list is null or empty, not an empty list. Address-config entries still get null sections. The flash and address lists are still only processed when non-null. toText still tolerates null item lists through its count guards. The numeric casts stay unchanged: (int) on the bid prices and on the ecpm gaps. One thing I still need to check is that Catalog.Section.setNames accepts whatever list type getAdPlatformsList() returns. The old suffixed getter may have returned a plainer list, and the standard protobuf repeated-string getter probably returns a ProtocolStringList. If setNames wants an ArrayList, I will need a copy there, as ConfigConverter does with new ArrayList<>(...).

Beyond this class, the AdCacheStore signatures, AutoStrategyMapper, ConfigConverter and StrategyLoader accessor renames all move together with this one. ConfigStore3 must accept Catalog and Catalog.Group2 in saveConfig, updateItem and saveItem, and return Catalog from getConfig. That probably needs a look if it is not already done. Any other remaining references to AdStrategyData or to `_2` getters also need a search, so the old names disappear everywhere.

A test should build an AdAutoStrategyFileResponse with one flash config and one address entry. It should then assert the following on the result of parseResponse. Each Group2 carries the strategy id as its title and the position type as its size. A section's limit, priority, order and names match the group's abscissa, bid prices and platform list. Measures carry the ecpm gaps and ordinate. Address entries have null sections. A second case with empty strategy tables should pin down that sections come back null. Finally, toText on a Catalog with both lists populated should include every title.